The request classes set their retry policy through a class named only `f` in `com.b.a`, and nobody can tell what it does or what its arguments mean. Both request paths should use the Volley retry policy under its readable name. Timeouts, retry counts and backoff must not change.

In BaseRequest, sendRequest builds a BaseJsonRequest, turns caching off, and gives it a retry policy built from `f` with 8000, 1 and 1.0f. VolleyApiRequest does the same with `com.b.a.f` and 5000, 1, 1.0f. The argument shape (initial timeout, max retries, backoff multiplier) matches Volley's DefaultRetryPolicy, which the project can probably import as `com.android.volley.DefaultRetryPolicy`. I'll switch both call sites to that class and keep the same values. I'll also drop the `com.b.a.f` import in BaseRequest. I'm not renaming the other `com.b.a` imports here, to keep this change small.

The main risk is type compatibility. setRetryPolicy on the request base classes, which come from `com.b.a`, has to accept the Volley class. That still needs checking: a clean build will show whether the package is on the classpath and the types line up. A test should confirm that each request ends up with a 8000 ms or 5000 ms initial timeout, one retry and a 1.0 multiplier.